In the novel reader, swiping to scroll or dragging to turn a page sometimes fires the long-press action as if the finger had been held. Quick repeated taps also misbehave. A second tap within the double-tap window re-triggers the centre menu callback wherever it lands, so tapping twice on an edge or half to move on twice toggles the menu instead. Only a press actually held still should count as a long press. A gesture taken over by scrolling should do nothing. A quick second tap on a half or side should scroll or turn again, and one in the centre should add nothing.

Today both tap recognisers treat a cancelled gesture like a long press. In `awaitScrollTap` the 450 ms `withTimeoutOrNull` around `waitForUpInto` leaves `upRef` empty both when the timeout fires and when scrolling cancels the pointer. The check is `up == null || longPressed`, and `longPressed` is never set, so a scroll that steals the pointer falls into the long-press branch. `pageTapGesture` works the same way with `up == null`. To hide this, `ScrollReader` and `PageReader` wrap `onLongPress` in `confirmLongPress`. It launches a coroutine, waits 350 ms, and fires only if the scroll or pager position has not moved and nothing is scrolling. That is a heuristic layered over a wrong classification, and it also delays every real long press.

The cause sits in the recognisers, so I'll fix it there. The timeout and the cancellation are already distinguishable: `withTimeoutOrNull` returns null only when it times out. In `awaitScrollTap` I set `longPressed = true` on that null result and branch on `longPressed` alone. In `pageTapGesture` I record `held` from the same null check. If the gesture was not held and `up` is still null, it was cancelled by a drag, and I return without firing anything. This only holds if `waitForUpInto` and `awaitPageTapUp` return a non-null value when they finish by cancellation as well as by a real up. I need to confirm that before relying on it. With classification fixed, `confirmLongPress` goes, both call sites pass `onLongPress` straight through, and the `delay` import becomes unused. I prefer this to tuning the 350 ms wait or the position comparison. Either way would still guess after the fact and would still let a slow settle or a one-pixel jitter decide the outcome.

The second part is the quick second tap. Both recognisers already fire the first tap's callback before waiting 260 ms for another down. Then, if the second tap moves no more than 24 px, they call `onCenter()` again regardless of where it landed. Two fast taps in the lower half therefore scroll once and then toggle the menu, and a centre double tap opens and immediately re-toggles it. I'll make the second tap repeat the regional action for its own position. In scroll mode the centre box is x in w/3..2w/3 and y in 0.28h..0.72h. Outside it, `onUp` or `onDown` fires by y against h/2, and inside it nothing fires. In page mode, x below w/3 calls `onLeft`, above 2w/3 calls `onRight`, and the middle does nothing. The comments on `awaitScrollTap` need updating to match.

There are edge cases. A real long press now fires right at 450 ms instead of 350 ms later, and the finger-up afterwards is still swallowed by `waitForUpOrCancellation`. If a finger is held past 450 ms and only then starts dragging, it still counts as a long press, which I think is acceptable. A second tap that drifts more than 24 px still does nothing.

Page-change reporting has a related gap. `observePageChanges` waits 300 ms and drops the page if the pager is still scrolling. Rapid turns can therefore lose a page. It should instead wait for `isScrollInProgress` to go false and then report.

Tests should pin down several cases. A swipe up in scroll mode and a swipe left in page mode must not trigger the long-press action. Two quick taps on the lower half or right side must advance twice. A centre double tap must leave the menu open rather than toggled twice. The volume-key path should keep working in both modes, including a chapter that fits on one screen in scroll mode.